The click handling in RqHcAdapter's ViewHolder (item, XiaFa, QianShou and TiJiao buttons) can only be reached through real view clicks. Provide a static way to drive each handler directly, the same way the other adapters and holders do. That lets callers and tests trigger the actions without wiring up listeners.

The ViewHolder in RqHcAdapter has instance handlers such as handleItemClick, handleXiaFaClick, handleQianShouClick and handleTiJiaoClick. Each one probably resolves the adapter position, returns early on RecyclerView.NO_POSITION, and otherwise forwards dataList.get(pos) and pos to the listener; the TiJiao handler visibly does this. Today those handlers are only reached from the view's click wiring, so nothing outside the holder can trigger them. Other adapters and holders in the project are getting the same kind of static entry points in this change.

I'll add thin public static methods on ViewHolder that take the holder and the View and call the matching instance handler. I won't make the handlers public, because keeping them behind one-line statics matches the pattern elsewhere. The position guard and the null-listener check stay inside the handlers, so each static call behaves exactly like a real click. A test should check that each static method reaches the right listener callback with the item at the bound position, and that nothing fires when the position is NO_POSITION or the listener is null.